Every Robolectric activity test that needs the stub server or a logged-in account repeats the same boilerplate. Each one starts the shared test server in a static setup and releases the account after every test. These copies should be gathered into one shared base, so each test class keeps only its own tests and new tests get the right setup without extra effort.

Today AboutUsActivityTest, like the other account-related tests, has a @BeforeClass that calls TestServer.get() and an @After that calls AccountTestSupport.release(). Several siblings also keep a static StubServer field only so they can pass it to AccountTestSupport.login(server, mobile). The lifecycle is the same in every class, but it is copied each time, and a class that forgets the @After leaves a user logged in for the next test. I plan to make AccountTestSupport itself the superclass holding those JUnit hooks plus an instance login(mobile). Each test then only declares extends AccountTestSupport and drops its org.junit.After and BeforeClass imports. A JUnit rule would also work, but inheritance is simpler here because none of these tests has another base class.

In this file the hooks go away and TestServer stays imported, because the test still uses it directly. In siblings that called AccountTestSupport.login(server, …), the calls become login(…) and the unused StubServer imports go. The other tests have to keep passing with no change to their own behaviour, which shows that the inherited setup and teardown run the same way.